In the big-picture list adapter, star ratings sometimes update the wrong row, or crash, when a score request comes back from the server. The callbacks read the adapter's current "view being rated" field when the response arrives, not when the request was sent. If the user taps another row in the meantime, or the field is cleared, the result goes to the wrong bar. Also, a failed rating clears the bar to zero, which wipes a score the user already had. A failed request should restore the bar the request started from to the item's recorded score.

Today both `cancleScore` and `setScore` fire an asynchronous request. Their `onReceive` and `onFail` callbacks call `setStar` on `mNowSetView`, the adapter field that tracks the bar most recently touched. That field is shared and mutable. By the time a response arrives, another tap may have pointed it at a different row's `RatingBarView`. An earlier callback's `mNowSetView = null` may also have cleared it, and then `setStar` throws a null pointer. So the bug is late binding: the callback should act on the view that started the request, not whatever the field holds later.

The fix is to copy `mNowSetView` into a final local at the top of each method and use that local in the callbacks. Holding a per-request view does not mean threading it through parameters or a map, which would be heavier than needed. The field itself still gets set to null in the failure paths as before. For `setScore`'s failure path, resetting to 0 is simply wrong. The item's `getClick_score()` has not been touched yet on failure, so it still holds the score the user had before this attempt, and the bar should go back to that. `cancleScore`'s failure path already restores `score`, captured up front, so only its view reference changes. The doc comment on `setScore` should now describe the failure behaviour as restoring the recorded score.

Edge cases: with a recycled list row, the captured view may now belong to a different position. `notifyDataSetChanged` in the success paths should correct that on redraw, though I'd probably want to check the failure paths too. Tests should cover two overlapping requests, where each callback updates its own bar. They should also cover a failed set that restores the previous click score rather than zero, and a null field at response time that doesn't crash.